The video settings dialog no longer builds against the current shared player and utility APIs. Several of those APIs were renamed or moved: the playback controller's singleton access, the video info's decoder field, the player wrapper's engine, sleep timer durations, brightness helpers, presenter loop and brightness calls, toast helpers and media util imports. The dialog still uses the old names. I want it updated to the current APIs so the module compiles again. Brightness, loop mode, the cut shortcut, the decoder choice, the sleep timer and the night-mode overlay should keep working as they do now.

The dialog calls into many collaborators by names that no longer exist. It reads the playback controller through `PlaybackController.getInstance()`, checks `videoInfo.decoderMode` and `playerWrapper.playerManager`, and matches `SleepTimer.sleepTime.duration` against the 15, 30 and 45 minute presets. It sets the brightness seek bar's max from `BrightnessUtils.getMaxLevel()` and pushes progress through `setScreenBrightness`. It toggles looping with `setLoopMode("play_mode")`, shows a toast with `ToastUtils.showToast`, and imports `getAppCompatActivity` and `setBooleanSetting` from paths that have moved. The cast presenter and cast dialog are moving to the same util locations, and the cast result listener to the same toast helper, so this file has to follow.

Most of the fix is a straight rename. I use `PlaybackController.instance` in both places: the decoder setup and the `DecoderModeListener`, which still passes 2 for hardware and 1 for software to `updatePlayMode`. I use `decoderType` and `playerEngine` for the same checks. The decoder decision itself stays as it is. A type of 0 defers to `PlayerService` through `ServiceLocator`, which gives 2 if the service is enabled and 1 if not. A missing info falls back to 2, and rbSW is only enabled when an engine exists. The sleep highlight now matches on `countDownDuration`, with the same exact-match rule, so any other value still highlights rbCustom. `startSleep` now shows its toast through `showStringRes`.

Some changes are more than renames. `ServiceManager` is no longer its own type, so I import `ServiceLocator` under that alias rather than rewriting every use. The root used to find `viewNightMode` changes from `controllerRoot` to `rootView`. That needs a look: if `rootView` is the standard view root, the lookup searches a wider tree, which should still find the overlay but could hit a different view with the same id. For the dp sizes I switch from `context` to `requireContext()`. This runs during view setup while the fragment is attached, so the non-null assertion should hold.

The cut shortcut is the riskiest part. The presenter no longer has `isRecording()`, so I read `isRecording` from the player view cast to `VideoControllerView?` and compare it to `true`. If the player view is null, the check is false and the tap goes on to set `click_cut` instead of being ignored. A player view of some other type still throws, the same way the night-mode cast earlier in the file already does. A safe `as?` would avoid the throw, but I stay consistent with the existing cast.

I also considered keeping small shims with the old names on the collaborators. That would spread the rename across modules and leave two names for one thing. The cast files are already moving to the new names, so updating the callers is cleaner.

Tests should check that the decoder radio reflects type 0 with the service enabled (hardware), type 0 with it disabled (software), a non-zero type taken as is, and no info (hardware). They should check that a 30 minute timer highlights rbMin30 and an odd length highlights rbCustom. They should check that the brightness bar's max equals `getMaxBrightness()` and that moving it calls `setBrightness`. They should check that tapping cut while the controller view reports recording does nothing, and that rbSW is disabled when the wrapper has no engine.